When a vector drawable XML resource is loaded for a painter, the XML parser obtained from the resources is never closed. This happens on both paths: after a successful load, and when loading fails because there is no root tag or the root is not a vector. Each uncached load can therefore leak the parser's underlying resources. The parser should always be released once loading ends, whether it succeeds or throws.

Today, when the cache holds no live entry for the key, the code calls resources.getXml(resId) and advances the parser past everything before the first START_TAG. It throws XmlPullParserException if no start tag is found, and IllegalArgumentException if the root name is not "vector". Otherwise it hands the parser to VectorXmlLoader.load. Nothing closes the parser afterward. That leaks the XmlResourceParser on every cache miss, and it also leaks on the two explicit error paths and on any exception thrown from inside VectorXmlLoader.load.

I'll wrap the whole parse in a try whose value is assigned to entry, with parser.close() in a finally block. I'm choosing try/finally over Kotlin's use because I'm not certain the parser's type is exposed as AutoCloseable here, and finally with close() is explicit and certain to work. Caching into vectorCache stays outside the try, so a failed parse caches nothing and the exceptions still propagate unchanged. A test should check that close() is called on success, on a non-vector root, and on a document with no start tag. It should also check that the cache is still filled after a successful load.